In PageAnalyzerViewer, the method that splits a slash-separated string into parts stores the third token in a local called `taskName`, while the comment says it is the task ID. The misleading name invites callers and maintainers to treat the value as a name. The variable should say what it holds.

The method walks the string with a StringTokenizer on "/". It keeps the endpoint ID, a task value and a zip name in locals, and returns one of them based on `reqdToken`: 3 gives the task value, 4 the endpoint ID, and 5 the branch that probably returns the zip name. The comment above the extraction says "extract the task ID", but the local is `taskName`. So the code contradicts itself about what token 3 is. Anyone reading the `reqdToken == 3` return could assume they are getting a display name.

The fix is a pure rename of the local to `taskID` at its declaration, its assignment and the return. This matches the comment and sits next to the existing `endPointID`. Tokenizing, the initial empty string, and the mapping from `reqdToken` to return value all stay the same, so behavior does not change. The local is scoped to the method, so no other code needs to change. A test only needs to confirm that asking for token 3 still returns the same segment it did before.